When a CAPK update fails, the listener's onErr gets the position in mList of the entry that failed, but the field holding that position is called tmp, which hides its purpose. It should have a clear name, consistent with the AID update task.

In EmvCapkUpdateTask.run, the loop over mList uses the field tmp as its counter and passes each entry to emvCapkUpdate. If the result is negative, it posts a Runnable to mHandler that calls mListener.onErr(result, tmp), then returns. The counter is a field rather than a local, probably so the anonymous callback can read it. Since run returns right after posting, the value the callback reads is still the failing position. Only the name is the problem: tmp says nothing, and a comment has to explain it.

I'll rename it to index in the loop, the array access, the callback and the comment, and make the same rename in EmvAidUpdateTask so the two classes match. I could instead copy the value into a final local before posting, but that changes the structure beyond a naming fix, so I'll leave it.

The field is package-private, so I still need to check whether anything else in the package reads tmp directly. A test should check that when the second entry fails, onErr gets 1 along with the failing result.